After a new error question is saved into a subject, that subject's question count in the error book can come out one too high. The count should match the questions actually stored for the subject, as it already does after deleting or moving questions.

In the fragment's add path, the code finds the cached SubjectTable whose name matches the new ErrorTable and bumps its stored count with getErrorSubjectNum() + 1 before writing it back. The delete and move paths recompute the count from the bucket instead. The saving screen may already have raised the count on that same cached row. The set screen's handler is being changed to recount too. If both sides add one, the stored number drifts upward. I'll set the count from DbUtils.countErrorTablesBySubjectName for the subject name. A recount comes out the same no matter which handler runs first or how many run, so double counting can't happen.

In the same file, mSubjectRecv.G1(selectedSubject) is an unclear call on the RecyclerView. The intent is to bring the selected subject into view, so I'll call scrollToPosition. A test should save a question into a subject that already has one and check that the stored count equals the number of rows, not one more.